In the city location list, the alphabet headers can show up on the wrong rows or crash. This happens whenever the list held in `cityList` differs from the rows the adapter actually shows. The inner grid of city chips also gets more spacing every time a row is rebound. Headers should follow the displayed rows, and the spacing should stay constant.

Right now, when a row that isn't position 0 is converted, the adapter decides whether to show the letter header by comparing its alphabet with the previous row's. It reads that previous row from `cityList`. That only works if `cityList` is kept in exact sync with the adapter's data. After a `setNewData` or an append that doesn't touch `cityList`, the lookup can return the wrong city or go out of bounds. The adapter already owns its rows through `getData()`, so I'll read the previous item from there using the same layout position minus one. I won't try to keep `cityList` synchronized, because that invariant is easy to break.

Separately, every bind calls `addItemDecoration` with a new `GridSpacingItemDecoration` on a recycled inner RecyclerView. The decorations stack up and the spacing grows. Guarding with `getItemDecorationCount() == 0` adds it only once. Whether `cityList` is still needed anywhere probably needs a look. Tests should check that headers appear only where the letter changes after replacing the data. They should also check that rebinding a row leaves exactly one decoration.